Two private fields in the fruit drop game have names that make the code hard to read. The catch streak counter is spelled "timesInRaw", a misspelling of "in a row", and the map from random index to fruit image is just "hm", which tells a reader nothing. Both appear in scoring, spawning, drawing and the reset paths, and the comments repeat the poor names. Please give them clear names and bring the comments into line, with no change to how the game plays. The test that reads the streak field by name must keep working.

The streak counter is an int field that the start and reset paths set to 0. A catch raises it by one after addScore has used it, and a miss sets it back to 0. The draw code shows "X" plus the count only when it is above 1, and addScore multiplies the random-plus-speed part of the score by it. The name "timesInRaw" is plainly meant to be "times in a row". The misspelling is not harmful, but it is the kind that a later reader copies into new code or trips over when searching for "Row". The other field, "hm", is a HashMap from Integer to GameImage. Keys 0 to 7 are filled with the fruit images and, at key 6, mBasket during setup. The opening fruit in GameStart indexes it with (int)(Math.random() * 3), and the CreateFruit timer task indexes it with (int)(Math.random() * 8). The name says only what type it is, not what it holds.

I am renaming the two fields: timesInRaw becomes timesInRow, and hm becomes fruitKinds. fruitKinds says what the map means to the game, the set of fruit images a spawn can pick from, while still reading naturally at the call sites where it is followed by .get(randomIndex). I considered replacing the map with an array or list, since the keys are dense from 0 to 7. That would change structure and not just naming, though, and it would widen the scope beyond a readability fix. The setup comment already explains the link between the keys and the random ranges, so the map stays a HashMap and only its name changes.

Every use has to move together, because these are private fields in one class. For the counter that means the declaration, the reset in setup, the reset in GameStart, the draw check and text, the reset on a miss, the increment on a catch, and the expression in addScore. For the map it means the declaration, the eight put calls, and the two get calls. The comments that name the fields also need updating. These are the precedence note above addScore, including its worked example of 32, and the note in CreateFruit about drawing from all eight keys. Otherwise the comments would point at names that no longer exist. Rewrapping the CreateFruit comment keeps the line length sensible once the longer name is in.

The one thing outside the class that cares is the test. It reaches into the object by field name through a reflection helper, field("timesInRaw"), after a missed fruit, and asserts the value is 0. A reflective lookup does not fail at compile time, so if I forget it, the test will only break when it runs, at the point where it looks the field up. That assertion has to change to field("timesInRow") in the same step. I should also search the rest of the project, including other tests and any resources or debug code, for the literal strings "timesInRaw" and "hm", in case something else looks them up by name.

Behaviour must not change at all. The random ranges stay the same: 3 for the opening fruit and 8 for timed spawns. So do the key assignments, the score formula with its precedence, the streak display threshold, and the reset points. I am deliberately not touching any of the logic the comments describe, because that belongs in its own change.

For testing, the existing miss test, pointed at the new field name, pins down that the counter still exists under that name and returns to 0 after a miss. It would be worth adding a check that the counter goes up after a catch, so both the reset and increment paths are covered under the new name. Beyond that, the suite passing unchanged is the evidence that the rename is purely cosmetic.